The nano-proto message classes call the wire codec through cryptic one-letter methods such as b, p and i for nested messages, fixed 64-bit values and byte payloads. That makes serialization code hard to read and check. These calls should use descriptive names, with identical wire behaviour.

In ShoppingAmarnaInput, writeTo emits the nested data message with output.b(5, …). mergeFrom reads tags 9 and 17 (the 64-bit fixed wire type) with input.p() and tag 26 with input.i(). These are the codec's message, fixed64 and bytes operations under unclear names. The comments already explain what each tag means, yet the calls give the reader nothing to confirm it against. I'm switching them to writeMessage, readFixed64 and readBytes. These are plain renames of the same operations, so the field numbers, bitField bits and last-payload-wins behaviour stay as they are.

The same renames are needed wherever these methods are called, across the other generated messages too. Otherwise they won't compile once the codec names change. The codec classes themselves need matching renames, which still needs a look. Overloads matter here: b is also used for non-message writes elsewhere, such as transferTime and referenceId. I'll only rename the message-typed calls. I'll leave a and c alone here. A round-trip serialization test on this message should pin down unchanged bytes for fields 1, 2, 3 and 5.